The player overlay code is cluttered with casts that add nothing: a null listener is cast to View.OnClickListener when building the list and like buttons, and the value read from the bitmap cache is cast to Bitmap. These read as noise, invite "redundant cast" warnings and hide the real types. The code should read cleanly without them, with no change in behaviour.

Right now the list and like buttons call createActionButton with a listener argument written as a null cast to View.OnClickListener, and then attach a PlayerActionListener with setOnClickListener. The image loader reads bitmapCache.get(url) and casts the result to Bitmap before checking it for null and calling setImageBitmap. These casts only matter if the compiler can't infer the types on its own, and I want to drop them so the intent reads plainly.

Dropping the Bitmap cast only compiles if bitmapCache is declared with a generic value type of Bitmap, so I need to check its declaration and fix it if it is raw. Passing a bare null only works if createActionButton has no other overload whose second parameter would also accept null, so I have to check that too. The buttons keep their labels, their post-construction listeners and their LayoutParams, and the cache hit and miss paths stay as they are. There is no runtime behaviour to test. A clean build with no ambiguity errors, and the buttons still responding to clicks, is what I need to confirm.